The download task DAO has two problems. A query leaves its cursor open when it finishes. Saving a task whose size is unknown adds another placeholder part to the live task on every save, so its part list keeps growing. Cursors should be released, and repeated saves should leave a single part.

In the query method near the top of DownloadTaskDao, the finally block closes the database through dbHelper.closeDatabase() when db is non-null, but it never closes the cursor. Every call probably leaks a cursor. I close it in the same finally block, guarded by a null check because the cursor may never have been assigned if something failed early. I close it before the database is released.

In the save path, a fileSize of -1 makes the code build a DownloadPart spanning 0 to -1 and add it to task.getSubTasks(). The existing comment already admits this appends to the live task's list on each call. Saving the same task twice therefore produces duplicate parts, and encodeParts stores them all. Instead of building a throwaway list, I keep the single part on the task but add it only when the list is empty. An unknown-size task that already has parts is left alone. I update the comment to match.

Tests should check two things. Saving an unknown-size task repeatedly leaves exactly one part. The query path closes its cursor.